On step 2 of the add-order wizard, picking again the load type that sits third in the recent load-type history does not behave correctly. The history should move that entry to the top and keep the load type the user chose, so recent choices stay accurate.

The history is kept in three slots, LOADTYPE1 to LOADTYPE3, and each branch handles a re-selection that matches one of them. In the branch where LOADTYPE3 equals strLoadType, the code tests LOADTYPE2 for ":" and splits LOADTYPE2 into strSeperate. It then shifts LOADTYPE2 into slot 3 and LOADTYPE1 into slot 2. So the branch that is about the third entry reads the second one. If LOADTYPE2 has no ":", the branch is probably skipped entirely. If it does, the split parts probably describe the wrong load type when they are used further down.

The fix is to test and split LOADTYPE3 in this branch, which fits the pattern of the other branches. The shift order stays the same. I still need to check how strSeperate is used after the shift, and whether the empty-slot case is handled the same way. A test should pick three load types, then pick the oldest one again, and check that it moves to the top and the other two shift down in order.